In the blacklist list, a row that gets recycled while scrolling can end up showing the wrong contact picture. A picture load started for one entry finishes late and paints over the row after that row has been reused for a different entry. For example, a typed-in number can end up showing another contact's photo. Each row should only ever show the picture of the entry it currently displays. This matters because a wrong face next to a blocked number is misleading.

Today getView in BlacklistArrayAdapter starts a SetContactImageAsyncTask for every call, recycled rows included. It passes the contact ID and the row position. doInBackground reads only params[0]. onPostExecute then unconditionally sets the bitmap on the ImageView and flips the ViewSwitcher if it is showing the progress bar. The position is ignored. So when a recycled row gets a new load, an older load for the previous entry can still complete afterwards and overwrite the image. The last task to finish wins, not the one that matches the row.

The fix I want is to let the view itself say which position it currently represents. In getView I tag the ImageView with the position as a Long before starting the task. The task keeps params[1] in a field. onPostExecute returns early if that stored position no longer equals the view's tag, leaving the row to the load that matches it. The position is already passed in, so it costs nothing to use it. Keying on position rather than contact ID is also right, because manual entries all pass -1 as the ID and would match each other. Cancelling earlier tasks would need the tasks tracked per view, and a tag check is simpler. One gap remains: a stale task that returns early leaves the switcher as it was, and the matching task is the one expected to finish the row.

CustomContactArrayAdapter has the same pattern and needs the same guard. A test should put a contact with a photo and a typed entry in the list. It should then recycle a row from one position to another, let the stale load finish late, and check that the row shows the default grey picture rather than the photo.